The bid screens keep each pending bid in a UserDetails object and spread the bid's data across account fields. The typed digit sits in firstName, the points in lastName, the matched group in userName, and the selected option numbers in password and mobile. Anyone reading PlayBidMainGameActivity, or the sibling SpDpMotor, Starline and Jackpot screens, has to decode this mapping before they can follow validation, wallet checks or the selected-bid list. Bids should have their own model whose field names say what they hold. Behaviour must not change: the same validation, totals, display and removal.

Right now PlayBidMainGameActivity builds a UserDetails for every bid the user adds. The digit text goes into firstName and the points text into lastName. For types 3 and 4 the group name goes into userName and the pana's kk_number into password. For other types the group name goes into userName when the digit equals it. For types 6 and 7 the first field's kk_number goes into password and the close field's into mobile. The "select digit from selection list" check passes if either userName or password is set. The minimum-bid check, the wallet check against totalBidAmount, the running total, the adapter's pointText and RemoveBidListener all read lastName. None of this is about a user. The overloading exists only because UserDetails happened to have enough String fields.

I want a dedicated Bid class in d.e.a.model that exposes digits, bidAmount, ank, number and closeNumber. Each one replaces its old counterpart one for one: firstName becomes digits, lastName becomes bidAmount, userName becomes ank, password becomes number, mobile becomes closeNumber. I'm not changing the storage shape or adding accessors or parsing the amount to an int. Keeping bidAmount as a String means every Integer.parseInt call stays the same and the refactor stays mechanical. An int field would also change how empty input is handled, which I'm not touching here. The Starline screen still sets an email field on its bid record, so Bid needs to carry that as well. I'll check the other callers for any further field before I settle the class.

The mapping has to be applied exactly, because the branches lean on it in subtle ways. The type-6 close-session swap puts a close-list pana in number and an open-list digit in closeNumber. onBindViewHolder then has to look up number in closeDigits and closeNumber in openDigits in that branch, and the reverse in the plain 6/7 branch. If either name gets crossed, findMatchingOption returns null and kk_name throws. The validity test must still check ank == null && number == null together. Otherwise type 6/7 bids, which never set ank, would be rejected.

The other changes have to happen together. selectedBids is typed List<Bid> here, in SpDpMotorActivity, PlayBidStarlineActivity and PlayBidJackpotGamesActivity. The request builders that serialise the selected bids must read the new names. The Starline comment says PlayBidStarlineRequest2 reads these same fields, and the main-game and jackpot submit requests probably do too. I still need to look at every reader of these lists. If anything turns the list into JSON by reflection instead of reading named fields, the key names on the wire would change, so I'll check that as well. The comments describing the password/mobile and firstName/lastName roles also need rewording to the new names.

One thing stays the same on purpose. RemoveBidListener calls selectedBids.remove(bid), which uses equals. Neither class is known to override it, so removal works by identity either way. I won't give Bid value equality, because two identical bids could then remove the wrong row.

For tests, I'd add bids of type 3, a simple type, and type 6 in both open and close sessions. Each should be accepted and shown with the same open and close text as before. I'd check that totalBidAmount goes up on add and down on remove. I'd check that a below-minimum amount and an over-wallet amount are still rejected. I'd also check that the submitted request payload carries the same values in the same positions it did before.